Calling hideKeyboard sometimes opens the soft keyboard when it is already closed, and sometimes leaves it open when it was shown by other means. Calling it should always leave the keyboard hidden for the activity, whatever state it was in, so screens can rely on it.

Right now hideKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That flips whatever the current state is. If no keyboard is up, the call can pop one open. The flag is passed as showFlags, not hideFlags, so it does not limit hiding to keyboards that were shown implicitly. So a keyboard that showKeyboardForced puts up, which probably counts as explicit, is not kept open by this flag. The name promises a hide, but the behaviour is a toggle. I'll switch to hideSoftInputFromWindow with flags 0 and pass the window token from activity.getWindow().getDecorView(). The decor view is there whenever the activity has a window, so I don't need the focused view, and getCurrentFocus() can return null.

The doc comment has to change to match. Callers that counted on the toggle to open the keyboard should get a look. A test should pin down that calling hideKeyboard with no keyboard visible leaves it hidden. It should also check that a keyboard opened through showKeyboardForced is hidden afterwards.